In BindPhoneBodySerializer's serialize method, the local alias for the composite encoder is named abstractEncoder. That misleads readers, because it is a plain CompositeEncoder. Rename it to something short and neutral, matching the other serializers, so the code reads consistently. Encoding behaviour must not change.

In serialize, beginStructure is assigned to a local named abstractEncoder. That alias then writes phone at index 0 and bindPhoneBody.code at index 1. The name suggests an abstract type, but the variable is declared as CompositeEncoder and is the same object as beginStructure. The optional elements further down already call beginStructure directly. The other request-body serializers share this pattern, and I am renaming the alias to out in all of them, so this file should match.

I will only rename the declaration and its two uses. I considered dropping the alias and calling beginStructure everywhere, but keeping one name across all the serializers makes them easier to compare side by side. Both names refer to the same object, so the order and content of encoded elements stay the same. Any remaining reference to the old name would fail to compile, so I still need to check the rest of the method. Existing round-trip tests of BindPhoneBody encoding should pass unchanged.